The checkout tests have no coverage for paying an order whose payment the backend has already confirmed. When someone picks a pay type for such an order and confirms, the app should surface the server's refusal to the user and close the pay screen, not leave them stuck on a dead payment page. A test should pin this behaviour down.

The existing tests in CheckoutTest create orders through ApiUrls.getCreateOrderUrl() and walk through PayTypeActivity and OrderPayActivity. None of them covers the case where the backend already treats the order as paid. The fake backend has confirmPayment(int) for this. I can create an order for service 361, confirm its payment directly on the backend, then open PayTypeActivity.startWithOrderSn with that order_sn. The pay type screen should then load its price, which I expect to be "0.00" formatted through txt_price, because nothing is left to pay. Waiting on visible texts for that price means I only click customer_ensure once the screen has finished loading.

After the click, OrderPayActivity should start. It should get the server's refusal and finish itself, and the toast should show the backend's message "订单当前状态不能支付". I wait on pay::isFinishing rather than polling for the toast, because the screen closing is the outcome that matters. I then assert the latest toast text. Whether OrderPayActivity already handles this refusal still needs a look. If the test fails, that is where the fix goes.